The binding class for the box QR fragment layout refers to its layout by a fixed numeric resource id in `bind` and in both `inflate` overloads. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, these calls quietly point at the wrong layout and fail when the result is cast. The class should follow whatever id the build assigns to its layout, so it keeps working as resources change.

Right now `CshFragmentIxdaTraBinding` passes the literal 2131558479 to `ViewDataBinding.bind` and to both `inflateInternal` calls. The comment already warns that every overload must keep the same id, because each result is cast to this binding type. A literal only matches the layout as long as resource numbering stays the same. If it drifts, inflation produces some other layout's binding and the cast throws, or `bind` rejects the view. Editing the number in place, or pulling it into a local constant, would still leave a hand-copied value that can go stale. So I want all three calls to use `R.layout.csh_fragment_box_qr` from `in.dortavel.cec.app.R`. That reference resolves at build time and keeps the overloads consistent by construction.

The class name does not obviously match the layout name, and its meaning is unclear. Before wiring it up, I need to confirm that the box QR layout, as the class doc says, really is the one this binding's fields describe. I also need to check that `in.dortavel.cec.app.R` is the R class that actually holds this layout. The same treatment applies to the sibling bindings, such as the blink dialog, box multitouch, num, num QC and inline help bindings. A test should inflate through each overload and through `bind` on an inflated root. It should assert that the result is this binding type with a non-null root, so it catches an id that points at the wrong layout.